ZLoadingView no longer builds against the shared helpers it uses. The back-key listener is a Java class reached through its shared instance, not a Kotlin object. The show/hide helpers for the loading text are no longer extension functions. The listener also still reaches back into ZLoadingView for a state value it never uses. The view should compile and behave exactly as before: it blocks the back-key release and shows the text only in the text mode.

ZLoadingView passes BackKeyListener to setOnKeyListener as if it were a Kotlin object. But BackKeyListener is a Java class that exposes one shared instance, so Kotlin has to reference BackKeyListener.INSTANCE. The listener's onKey also reads ZLoadingView.state into a local it never uses. That import ties the helper back to the dialog view, so the helper package depends on the UI class that depends on it. I want to drop that read and the import. onKey still returns true only for ACTION_UP with KEYCODE_BACK, so behaviour does not change. The loading text is hidden or shown through gone() and visible() extension calls imported from unnamed. I'm switching to the grouped helpers, ViewVisibility.gone and ViewVisibility.visible, which take the view as an argument. I'm calling them as plain functions rather than keeping extension wrappers, since nothing else needs the wrapper. Whether these helpers actually set GONE and VISIBLE as before still needs a look.

Nothing else in ZLoadingView changes. TouchConsumer, ZLoadingViewAttrs and applyConstraintSet are used as they are. A test should check several things. The two non-text modes leave loadingText gone. GLOBAL_WHITE_TEXT leaves it visible. With back-key interception on, the view takes focus and consumes the back release but lets the back press and every other key through.